The feedback request builder takes a parameter called mSubmitType, but its value is written into the Subject element of the SOAP body. The name misleads callers into passing a submit type instead of a subject ID. It should clearly say that a subject identifier is expected.

In buildFeedbackRequest, the int parameter mSubmitType is only used once, in the ns:Subject element of the paraFeedback payload. Next to it, mTypeID fills ns:Type. A maintainer reading the signature would reasonably think mSubmitType means something like a submission mode, not the subject of the feedback. That makes it easy to pass the wrong value. I'll rename it to mSubjectID, which matches the element it feeds and follows the existing mTypeID naming.

This is a rename only. Position and type stay the same, so existing callers still compile and the XML produced is identical. Java call sites pass arguments by position, so nothing else has to change. The call sites probably still deserve a look to confirm they already pass a subject ID there. A test could build a request with distinct subject and type values and check that each lands in its own element.